Signing out is tested in several places that overlap. The storage test checks that the user's stores are cleared and the install id is kept. Two dispatcher-level tests each sign out again, only to check that the app restarts. Nothing checks both effects of one sign-out together. The storage test class also holds a refused sign-in case that has nothing to do with sign-out. I want one sign-out test that proves the user's data is gone, device data stays, and the app starts again from its main screen in a fresh task. That keeps the sign-out behaviour easy to find and trust.

Today SignOutStorageTest runs a sign-out and waits, with `until`, for the job to finish and for "lastTab" to disappear from the preference store. It then asserts that "memberNumber" is gone and that "installId" is still "device-1". The restart half of sign-out is checked elsewhere. ActionsFromStartTest and DefaultActionDispatcherTest each dispatch their own `ContentAction.SignOut` and look for a started MainActivity with FLAG_ACTIVITY_CLEAR_TASK. So three tests exercise one effect each, and none exercises both. The same class also has aRefusedSignInLeavesTheUsersStoresAsTheyWere. It spins up a BffStandInServer with a 401 on auth/login and calls `postForm` through ApiConnectorConfig. That is a sign-in concern, so it does not belong in a sign-out class.

My plan is to extend the existing sign-out test rather than keep separate relaunch tests. Once the storage assertions pass, I read the application's shadow and poll `getNextStartedActivity` until it returns an intent. I assert its component is MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. I poll rather than read once, as DefaultActionDispatcherTest did, because here sign-out runs on a launched job and the restart may come after the store clearing.

One weak spot: `until`'s result is not asserted on this check. If nothing is ever started, `next[0]` stays null and `getComponent` throws, so the test still fails, just less clearly. Another: `getNextStartedActivity` pops the queue, so if this test started some other activity first, the poll would take that one. I should check nothing in this test's setup starts an activity before sign-out.

Dropping the refused sign-in test lets me remove the `fail`, `block` and ApiConnectorConfig imports. The class needs ApplicationProvider, Application, ComponentName, Intent, `shadowOf` and MainActivity instead. The `server` field and the @After teardown may now only serve the remaining test, so they need a look. Whether refused sign-in is covered anywhere else also needs a look. Alongside this, I remove the duplicate relaunch tests from ActionsFromStartTest and DefaultActionDispatcherTest, and prune the imports they leave unused. The test must pin down all of it from a single sign-out: "lastTab" and "memberNumber" cleared, "installId" kept, and a MainActivity restart in a cleared task. I update the class comment to say so.